The SDK's Kotlin-interop classes, MraidPreloadTask among them, import runtime types from a kotlin2 package and not from the standard kotlin package. Some siblings do the same with okhttp32 and okio2. They should build against the standard Kotlin runtime and standard library packages that the app already ships.

MraidPreloadTask extends Lambda and implements Function0. Its imports of Lazy, Pair, Unit, MapsKt, Function0, Intrinsics and Lambda all come from kotlin2, and the comment on its invoke override names kotlin2.jvm.functions.Function0. The kotlin2 prefix is unclear. Since the class is a Kotlin-style lambda, it probably needs to resolve to the real Kotlin runtime types so that callers which expect kotlin.jvm.functions.Function0 accept it. I plan to point each import at the matching kotlin package and correct the override comment to match. The body of invoke stays as it is.

The same prefix shows up across the package, in SdkInitializer, BannerViewAttacher, MediaFileDownloader and others, and in a few of them for okhttp32 and okio2 as well. Fixing only this file would leave a mixed state, so every file has to move together. I still need to check the files not yet changed for any leftover kotlin2, okhttp32 or okio2 reference. A build with no such packages on the classpath is the real test, and a check that these task classes can be passed as kotlin Function0 would lock that in.